The fallback ad built by Ad.getDefault still reads AppConfig for two things: the test-environment switch and the page it opens. Both should come from the app's shared configuration, so the default ad stays consistent with how everything else resolves environment and base URL.

Today getDefault picks its image URL from the static flag AppConfig.isTestEnv and takes openUrl from AppConfig.getOpenUrl(). Other code now gets its environment and base URL through Config and Config2. The live callbacks, for example, build getApiBaseUrl from Config2.getBaseUrl(). So the ad is the odd one out. I'll switch the test check to Config.isTestMode() and the open URL to Config2.getOpenUrl(). That second one needs a new helper in Config2 that appends the ad path to getBaseUrl(), matching the neighbouring getAnnouncementUrl style. I won't inline the string in Ad, because keeping URL building in Config2 keeps one place for paths. The doc comment on getDefault should name the new check.

The id still stays 0 and the two hard-coded image URLs do not change; only which source decides between them changes. I should check that Config.isTestMode() agrees with what AppConfig.isTestEnv reported, since the live callback's isTestEnv uses the DomainSet instead. If other AppConfig callers remain, they need a look too. A test should pin down that openUrl equals the base URL plus the ad path, and that the image follows the test-mode switch.